On the match index page, the right-hand icon opens the main screen but not any particular page, so the user doesn't reliably land on the call page of the index. Also, when a match filter event fires, both index pages react and the filter dialog can open twice. The icon should lead to the call page, and only the page in front should open the filter dialog.

Right now the ivRight click in IndexMatchFragment calls AppRouter.openMain(), which brings the main screen forward without naming a page. I'm adding a route that carries a page through the intent: openPage(0) goes through openMainPage, and MainActivity reads the "page" extra in onCreate and onNewIntent, switches to the index tab if needed, and calls indexFragment.showPage. Page 0 is the call page. The sibling fragments that live under MainTabActivity use openTab(0) instead, because they sit in the other home screen.

The dialog problem comes from onMatchFilterEvent: every subscribed index page calls showFilterDialog() when the event arrives. I'll show the dialog only when isResumed() is true. That is smaller than unregistering from EventBus on pause and re-registering on resume, and it leaves the existing registration alone. One thing still needs a look: how the pager manages lifecycles. If off-screen pages also stay resumed, this guard won't separate the two pages. A test should post a MatchFilterEvent with one page in front and check that exactly one dialog appears. A second test should tap ivRight and check that the index opens on page 0.